In the Edit screen's Adjust tool, the brightness-style slider does not behave reliably across uses: after pressing Done, the slider should go away with the panel, and picking an adjustment the next time Adjust is opened should show it again. Otherwise the tool cannot be reused.

The existing brightness test in EditActivityTest taps `adjustSeekBar` at about 90% of its width, presses the confirm button on `adjustAppBar`, and checks that `committedAdjustments.brightness` is above 75. It then saves and compares pixel colour. It never checks what happens to the slider after Done, or when Adjust is opened a second time. So a slider that stays stuck on screen, or that stays hidden on the next visit, would not be caught. The cause is probably how the activity toggles the slider's visibility when the panel closes versus when an adjustment item is picked. That still needs a look in the activity code.

I'll pin the cycle down in this same test, before the save step. After Done, `isShown()` should be false. Then `openTool(3)` and clicking the first child of `adjustRecycler` should make it true again, and a second confirm closes the panel. I check `isShown()` and not `getVisibility()` so that a hidden parent also counts. The screenshot run gets a matching "edit-adjust" shot, and save screenshots now wait until the image has loaded.